On the itinerary screen, tapping back or maps leaves the matching flag stuck at true. After a configuration change, the recreated screen sees that stale true and navigates again without a new tap. Each tap should trigger navigation once and not replay after recreation.

ItineraryViewModel backs _canGoBack and _canGoMaps with savedStateHandle.getLiveData under CAN_GO_BACK_KEY and CAN_GO_MAPS_KEY, both defaulting to false. goBack and goMaps only ever set their flag to true. So once tapped, the value stays true in the saved state. A rotated activity's new observer gets true again and repeats the navigation. That is the documented behaviour, but it is not wanted. I want each tap to act as a one-shot pulse. Setting value to true and then straight to false on the main thread dispatches true to active observers synchronously and leaves false stored. On recreation, the observer then sees false.

A single-event wrapper or dropping SavedStateHandle are heavier options. The reset keeps the public LiveData<Boolean> API. One caveat: an observer that is not active at the time of the tap misses the true entirely. The observers in the activity probably need to act only on true and ignore false. I'll check that, and update the KDoc. A test should assert that an observer sees true then false, and that the handle holds false afterwards.